The welcome bonus chest popup is hard to read and maintain because it leans on meaningless names for the view, controller, model and id generator: k52, ff2, c50, p52.a(), lc.L(), u(), r0(). Other popup and screen classes are being moved to descriptive names. This class has to follow or it will stop compiling against the renamed builder base class. Its behaviour must not change: same ids, same text and visibility handling, same VIP detection. What is wanted is a version that reads clearly and builds against the renamed API.

WelcomeBonusChest extends PopupContentBuilder and overrides onTextSet, onVisibilitySet and createContent. All three take the view as a k52, and createContent also takes the controller as an ff2. Its three image ids come from p52.a(). In createContent the VIP check casts lc.L() to c50 and reads u().r0(). The base class now declares these hooks with ScreenView and ScreenController. WelcomeBonusScreen reads the same VIP flag as getModel().getPlayer().isVip() on an AppModel. So the old signatures here would no longer override anything, and the old names would not resolve.

I am keeping this a pure rename. The three override signatures switch to ScreenView and ScreenController, keeping @Override so the compiler confirms they still match the base. IMAGE_GAIN, IMAGE_VIP and HEADER_IMAGE get their values from Ids.next() in place of p52.a(). I'm assuming that is the same sequential id source under its new name; I should confirm Ids.next() behaves identically, because these ids must not collide with the ones the screen registers. The VIP expression keeps its shape: a null check on lc, an instanceof guard on getModel(), then getPlayer().isVip(). A null controller or a non-AppModel model still yields false rather than throwing. I considered reading the model through the screen instead, but createContent receives the controller, not the screen, so going through lc stays.

Nothing else in the method body changes, and the SHOW_BOUNDS flag and bounds fitting stay as they are. A test should build the chest with a controller whose model is a VIP AppModel and with one that is not, then check the VIP-specific content each time. It should also check that null lc does not throw, and that text and visibility updates on the view still reach the chest's widgets after build.